The screens that build the bigkoo date picker, including the proposal screen's wedding-date picker, refer to the picker's types and methods through opaque names such as b_2, g, a_2, m(), f() and j(). Nobody reading the code can tell which call delivers the chosen date, which one closes the dialog, or which view holds the title. The picker code should read clearly and consistently in every activity that uses it. This makes it safe to maintain the picker, and users must see no change in how the pickers look or behave.

Right now the proposal screen holds its picker in a field typed b_2. It builds the picker with com.bigkoo.pickerview.b.b_2 and passes an anonymous g whose a(Date, View) receives the selection. That callback refuses any date before the current instant, so weddingDate keeps its previous value. The builder chain calls a(boolean[]) to show year, month and day only, and c("") for an empty title. It also attaches a custom layout through a d.a_2 listener whose a(View) wires the buttons. Submit calls m() and then f(), and cancel calls only f(). Afterwards the code pulls tvTitle out of j() and blanks it. Everything works; the problem is only that the names say nothing.

The fix is to use the meaningful names everywhere: TimePickerView for the field, TimePickerBuilder for construction, OnTimeSelectListener.onTimeSelect for the callback and CustomListener.customLayout for the layout hook. On the chain, setType and setTitleText replace a(boolean[]) and c(String). On the picker, returnData and dismiss replace m() and f(), and getDialogContainerLayout replaces j(). This has to be all or nothing for each type. The anonymous classes carry @Override, so once they implement the renamed interfaces, their method names must match. The field type, the import and the builder class must also agree. I keep the submit order the same: returnData before dismiss, so the selection reaches onTimeSelect before the dialog closes.

Several later chain calls keep their short names for now: the layout-taking a(...), the a("年", "月", "日", "时", "分", "秒") label call, f(false), a(true), k(color) and the final a() that builds the picker. Their exact meaning is unclear from here, and guessing wrong would change behaviour. So I rename only the calls whose role is evident from how they are used. The same picker setup is repeated in ServiceReserveEditActivity, IncomeMonthDetailActivity and AddContractActivity, and probably in more places. Each needs the same edits, including the dismiss in IncomeMonthDetailActivity's onDestroy, or the project stops compiling. I still need to search the project for any remaining b_2 or d.g references.

Nothing here should change behaviour, so the checks are about sameness. The project has to compile with every picker user migrated. On the proposal screen, the picker should still show only year, month and day, with a blank title. Submit should deliver the date and close the dialog. Cancel should close it without calling onTimeSelect. Picking a date before now should still leave weddingDate unchanged. The other screens should keep their own column sets and title texts.